On the block detail screen, the neutral action in the track action popup still builds its result callback as a CoroutineRunner and runs a suspend sortie handler in mode 1. The block screens now report popup results through a boolean result handler instead. That action should open the block choice popup, with its result coming back through the same handler. Nothing should happen when no plan is loaded.

BlockDetailActionLambda chooses between two paths by index. Index 0 opens a rename dialog through ChoiceBinding and PopupDialog. Any other index wraps a SortieHandlerSuspend with the fragment, the helper, null and mode 1, and hands it to runAction. Both paths build a helper of type CoroutineRunner, with the same two objects in opposite order. The wider code now uses BooleanResultHandler as the callback type: BlockDetailTextAction takes one, and the block2 package imports it. So this class has to build a BooleanResultHandler in both branches and keep the argument order each branch already uses.

For the else branch, I'm not keeping runAction with a suspend handler object. I'll call showBlockChoice(helper) inside blockDetailFragment.launchInScope, so the popup runs in the fragment's lifecycle scope and its result goes back through the helper. The mode-1 argument and the null third argument drop out, because showBlockChoice probably covers that case, though I should confirm it. The imports change too: PopupDialog now comes from app.popup.InputPopup as an alias, and the import of showBlockChoice replaces the one for SortieHandlerSuspend. The plan null check stays in both branches. A test should check three things: with a plan loaded, the neutral click shows the block choice popup; with no plan, it does nothing; and a confirmed rename reaches the fragment's onConfirmed, which rebinds the plan.